The camera screen drives its control panel through methods with single-letter names: e(), d(), c(), f(), and three overloads of a(). Opening the preview screen goes through PreviewActivity.a(...). Anyone reading the camera activity cannot tell what a call does without opening the panel class. That class keeps a Javadoc table that maps each letter to its meaning, and that table can drift out of date. The methods should have names that describe what they do, so the activity reads on its own. Behaviour must stay exactly the same.

Today CameraActivity calls mControlPanel.e() in onCreate to set the panel idle. In showPreview it calls d() and a(true). onRecordFileReady calls a(File) to start the clock. onRecordStopped calls a(false) and then f(). onCameraSwitched calls c() and a(false). onBackPressed calls a(Activity). The keys to these names are the class Javadoc and the method comments in CameraControlPanel. The a() overloads are the worst case, because a(true), a(file) and a(this) look alike but do unrelated things. PreviewActivity.a(...) builds the launch intent with its path, uploadUrl and duration extras, and its name also says nothing.

I'll rename each method after what the panel's own comments say it does: resetToIdle, showCameraSwitch, setRecordEnabled, startClock, stopClock, resetForCameraSwitch and handleBack. PreviewActivity.a becomes newIntent, the usual name for a static intent factory. I could keep the letters and add comments at each call site, but the panel already documents itself and the call sites would still be opaque. Wrapper methods that delegate to the old names would leave two names for each action. A straight rename is the cleaner choice.

The panel's internal calls have to move as well. resetToIdle calls setRecordEnabled(false), and resetForCameraSwitch calls resetToIdle. The mapping table in the class Javadoc is then redundant and can be dropped. Inside the activity this is a rename only, so the call order must not change: in onRecordStopped, setRecordEnabled(false) still comes before stopClock, and the PreviewActivity launch still uses request code 1001. I still need to search the project for other callers of the old names, such as layouts, other activities or reflection. There is no behaviour to test. A compile is the main check. A quick run through record, stop, switch camera and back confirms the panel states are the same as before.